The date helpers and the JT809 message serial number in Tools share static SimpleDateFormat instances and a static counter, and nothing guards them. When several threads format or parse dates at once, results can be garbled. Serial numbers can also repeat. Concurrent callers need dates that round-trip correctly and serial numbers that are never duplicated.

Right now these static helpers in Tools format or parse with shared SimpleDateFormat fields: dateFormat, toDate, dateToTime, getTime, dataFormatTrans, the getPathByDate overloads and getCurrTimeToLong. SimpleDateFormat keeps mutable calendar state, so two threads using the same instance can corrupt each other's output. getJT809MsgSN reads MSG_SN, adds one and writes it back with no lock, so two threads can hand out the same number. The class comments even say all of this runs without synchronization. Making each method that touches these fields static synchronized is the smallest fix. I could switch to ThreadLocal formatters or an AtomicLong, but the counter's wrap-around logic reads and writes MSG_SN in several steps, so a lock is simpler to get right. A single class lock also covers dataFormatTrans, which uses two formatters in one call. getAreaPathByDate is worth a look too, since it may use a shared formatter after adjusting the Calendar. For safety I'm synchronizing it as well. The field comments need updating to match.

The test should start several threads that each draw many serial numbers and round-trip many distinct dates through dateFormat and toDate. It should assert that no date comes back different and that the set of serial numbers has exactly threads times iterations entries.